Invariant checks across the diff and hosting code go through several differently named helpers, such as Check, Checks and AssertUtil. That makes it unclear which helper to use and hard to change assertion behaviour in one place. We want every invariant check routed through one shared assertion facility, with the conditions themselves and their meaning left exactly as they are.

In DiffDocument, the constructor checks its sizes through Check.isTrue. The left and right span arrays must match the left and right line counts, and so must the annotation arrays. While it builds rows from the blocks, it asserts two things. Each block's left and right starts must advance by the same gap from the current l and r, with getLeftStart() >= l. After the loop, the leftover left and right line counts must be equal. Other classes do the same kind of check through Checks.isTrue or AssertUtil.check, so the codebase has several parallel helpers.

I'll make the whole migration a mechanical rename to Assertions. The other option would be to have one helper delegate to the others, but that keeps the fragmentation. Every boolean expression must stay exactly as it is, so no bound or comparison shifts by accident. The file's import of the old Check class has to switch to the new one. Every other user of Check, Checks and AssertUtil also needs moving, and Assertions has to offer isTrue, check, require with a message supplier, and notNull, since callers rely on all of them. A test should build a DiffDocument with mismatched span or annotation lengths and confirm it still fails, and a consistent document should still build the same rows.